Each time a topic listing screen's view model is created, it starts its own background thread for disk I/O, and that thread is never stopped. When the screen is closed, the thread lingers. Threads pile up as users move between conversations. The view model's background resources should be released when it is cleared.

In the init block of TopicListingViewModel, a local diskIOExecutor is built from Executors.newSingleThreadExecutor(). It is typed only as Executor and goes into the paging setup. It is also probably passed to the data source factory, but I still need to check that. Because the local reference is typed as Executor and nothing else holds on to it, there is no way to shut it down later. So every view model instance leaks a non-daemon worker thread. onCleared currently only dispatches to the eventBus.

I'll keep the executor in a private ExecutorService property and still hand it to the existing code as an Executor, so the paging wiring stays the same. Then onCleared calls shutdown() after the eventBus dispatch. I prefer shutdown over shutdownNow because it lets an in-flight page load finish instead of interrupting disk I/O midway. One risk is that the LiveData pipeline submits more work after clearing. That would be rejected with a RejectedExecutionException, so I should look at whether anything can still fire at that point. A test should check that the executor reports isShutdown after onCleared.